The static initializers in the analyzer pass namespaces (infer-tag, validate, classify-invoke, fix-case-test) cast each keyword constant to Keyword as they store it. The cast clutters the code and does nothing useful there. The cast-free form is wanted, and it should be the same in every pass namespace so the files stay uniform and easier to compare. Behaviour must not change: the var metadata (arglists, doc, pass-info with walk and depends, line, column, file) must come out with the same values as before.

Today each constant-initialising block, including the one for infer-tag, fills its keyword slots (arglists, doc, pass-info, walk, post or pre, depends, line, column, file) with RT.keyword calls wrapped in a (Keyword) cast. The slots sit next to RT.var results, a persistent list and plain ints, and they are read back as metadata keys when the var is defined. As far as I can tell, nothing in the block needs the cast's static type, so it is only noise. I expect RT.keyword already returns a Keyword, in which case the cast adds no check at all. I still need to confirm that the const fields are declared so that the uncast value assigns cleanly.

The fix is to drop the cast on every keyword constant and leave everything else alone. That includes the var lookups for annotate-tag, analyze-host-expr, annotate-host-info and fix-case-test, the [& args] arglist, and the line 10 / column 1 values. A wider cleanup of the other constants is not what is being asked for, and I want the change in this file to match the one in validate, classify-invoke and fix-case-test line for line. fix-case-test uses :pre rather than :post for its walk, and that has to stay as it is.

I need to check that each of these files still compiles, and that any place that uses these constants as Keyword, rather than Object, still gets that type. A test should load each pass namespace and confirm the var metadata is unchanged. For infer-tag that means :pass-info keeps :walk :post, :depends still holds the four vars (which may be bound later), and :line 10 and :column 1 are kept.